In the queue screen, removing a song that is not the one playing switches the play/pause buttons on the other screens to "paused", even though the music keeps playing. The buttons should show paused only when playback has actually stopped. While I'm in this screen, the retriever used to read cover art should be freed after use, and the "more" icon on the current row should keep its own tint.

After a removal from `MusicPreferance.playlist`, the code checks `playlist.size() != 0`. While any songs remain, it calls `Pause()` on `DMPlayerBaseActivity.btn_playpause` when that button shows playing, and probably does the same for the panel button. That is the wrong signal. Whether songs remain says nothing about whether something is still playing. So removing an unrelated row flips the buttons even though `MediaController` keeps playing. I want to test playback directly: `!MediaController.getInstance().isPlayingMyAudio(MusicPreferance.playingSongDetail)`. I prefer this to comparing the removed position with the current one, because it covers both removing the current song and emptying the list without special cases. Whatever actually stops playback then decides the button state.

A test should remove row 2 while `songs.get(0)` plays. It should then check that the playlist drops to 2, that `isPlayingMyAudio(songs.get(0))` still holds, and that both `btn_playpause` and `btn_playpausePanel` still report `isPlay()`. In the adapter, `imagemore` always gets `Color.DKGRAY`. I'll skip that for the row matching `integerLinkedList`, which is probably the playing position, so its tint isn't overwritten. The `MediaMetadataRetriever` in the cover-art helper is never released. I'll release it right after `getEmbeddedPicture()`, since the bytes are already in hand at that point.